In the AI chat screen, tapping a word in the pronunciation score only opens the plain dictionary lookup for that word. The server's pronunciation comment for the word, its syllable breakdown and the US/UK phonetics with playback are never shown, so learners cannot see what they got wrong. Tapping a scored word should open a proper pronunciation-comment panel. The panel shows the per-word comment and coloured syllables, can play the learner's own clip, and fills in the dictionary data (phonetics, audio) once it arrives. It should close cleanly when the screen goes away.

Today `showWordComment` in AIChatActivity takes the tapped `DetailP`, the comments map, the colour map and the answer audio, but it throws most of that away. It just calls `showWordCheck(detail.target, null)`. The method's own doc says why: the comment popup was not in the build yet. The popup class now exists in the popupwindow package. Its constructor takes context, colours, nullable comments and the audio URL, and it owns its own ExoPlayer instances and a timer-driven handler. So the activity only has to wire it up.

I keep a single `wordCommentPopup` field, like `checkWordPopup`. On each tap I dismiss any existing popup, construct a fresh one with that answer's colours, comments and audio, call `loadData(detail, audio)` and show it on `binding!!.root`. I rebuild instead of reusing because the constructor parameters differ per answer. Dismissing first keeps two panels from stacking and stops the old popup's player from running alongside.

The popup still needs the dictionary entry for phonetics, which comes through the existing `wordViewModel.getWordInfo` observer. I extend that observer so that when the popup is showing and the word is non-null it calls `checkWord(word)`. The existing check-word branch stays untouched, since the two popups can share the same LiveData. The popup probably triggers the lookup itself in `loadData`, so that needs a look. In `onDestroy` I dismiss it next to `checkWordPopup` so its players and timer do not outlive the activity. A test should confirm three things: tapping a scored word shows the comment panel rather than the lookup, a null word info does not crash, and a second tap replaces the first panel.